The activities still pass raw service-name strings such as "shortcut" and "audio" to getSystemService. That is easy to mistype and hard to search for. We want them to use the framework's named service constants instead. Behaviour stays exactly the same, and the code becomes clearer and sturdier across the toggle and overlay activities.

Right now ToggleAdaptiveBrightnessActivity, on API 25 and up, calls getSystemService with the literal "shortcut". It narrows the result to a ShortcutManager with an instanceof check and then reports "toggle_adaptive_brightness" before the toggle runs. The literal works, but it hides intent. A typo in it would only show up as a null service, and the instanceof guard would swallow that silently, so no usage would be reported. Context.SHORTCUT_SERVICE holds the same value, so switching to it changes nothing at runtime. I also need to import android.content.Context.

I'm keeping the instanceof guard and the SDK check as they are, rather than switching to getSystemService(Class). That would be a bigger change than this cleanup needs. The same swap applies in the vibration toggle, the overlay activity and the view model, for both the shortcut and audio services. A test should confirm the shortcut usage is still reported with the same id on API 25 and up, and that nothing is reported below it.